The SDK's HTTP layer sends every request to whatever absolute URL the caller puts under "url" in the parameter map. Those URLs come from many base-URL fields and some fully written-out hosts spread across the code, so the whole SDK cannot be pointed at one server of our choosing, such as a local test server. We want every outgoing request from this request manager to go to one configurable server, keeping each request's path and query. Otherwise, any URL built with a different host escapes the setting and hits a live service.

Right now each public entry point in HttpRequestManager reads the target with params.get("url") and uses that string as is. This covers requestInternal (in its non-cache branch), sendRequest, sendRequestWithAllowedKeys, requestWithAllowedKeys, the deprecated activity and loading variants, and the multipart upload builder near the end. Whatever scheme and host the caller baked into the string is where the request goes.

The base-URL fields in SdkConfig, ApiConstant, ApiConstants and HostConfig are all moving to ServerConfig.BASE_URL, but that alone does not close the gap. Some callers probably build URLs with a literal host, and BASE_URL is read once at class load, so a later change to the smsdk.server property would not reach those fields. The sure fix is to funnel the URL through ServerConfig.route at the point where each method reads it. route replaces the scheme and authority with the current server() value and keeps everything from the first '/', '?' or '#'. Because route calls server() every time, the routed URL follows the property even if it changes after startup.

I could have changed each call site instead. That means hunting down every place that builds a URL, and I would still miss the literal hosts. Routing inside the send methods gives one choke point per method. RequestHelper's read points get the same treatment for the same reason. The line in each method stays a simple wrap of the existing params.get call, so the variable keeps its name and final-ness and the code below it does not change.

Edge cases follow from how route behaves. A null URL comes back null, so the existing empty-value handling still applies. Relative or non-http strings pass through untouched. A URL with a query but no path, such as host?a=1, keeps the query and sits directly after the server. Any port in the original URL is dropped, and the configured one is used. Trailing slashes on the property are trimmed, so the path's leading slash does not double. The cache_key in requestInternal is still read unchanged from params, so cached entries stay keyed as before. I still need to look at the cached branch of requestInternal, to see whether it ever builds or sends a URL that should also be routed.

The secondary user-agent check in RequestHelper uses url.contains on the secondary hosts. Those hosts now come from ServerConfig.authority(), which probably matches every routed URL, so every request would get that agent. I should confirm that is acceptable. Other HTTP clients outside these two classes, such as WebView loads or separate OkHttp calls, probably still need a look.

Tests should cover route on its own: http and https inputs, path plus query, query-only, fragment, null, a relative path, and a property with trailing slashes. A second test should change the system property between calls to show the new value takes effect. Against a mock HTTP server set through smsdk.server, each HttpRequestManager method, including the multipart upload, should be shown to hit the server with the original path and query, even when the caller passes a URL naming some other host.